The battle tests never check what happens when an attack misses. A missed hit should leave the enemy's HP unchanged. Afterwards the attacker's action gauge should refill in steps set by the unit's speed. Both need a regression test so later battle changes cannot quietly break them.

BattleTest already covers commands and skill costs, but nothing forces a miss. I can pick the outcome through game.random, so I plan to set it to fixed(198), which should probably be a roll that misses. I command hero 0 before setting it, then confirm with key -5. I wait until tom.skillIndex is back to -1 and game.selectedUnit is no longer 4, which I take to mean the action has resolved. I restore a normal Random right away so the rest of the run is not pinned, then assert that enemies[0].stats[3] equals the HP I read before the attack.

For the gauge, I treat stats[14] as the current gauge, stats[15] as its maximum and stats[16] as the per-tick speed increment. I wait for the gauge to become positive and record that value. I then wait for it to be something that is neither zero nor full, and sleep briefly. The test should pin down that the gauge has grown and that the growth is an exact multiple of stats[16]. Exact equality with a fixed value would be too timing-sensitive to hold reliably.